The driver order info screen no longer builds against the upgraded picture-selector library. The media grids for pickup and delivery photos use an image-grid adapter from the old utils package. Their item clicks call a media-type helper that the new library no longer offers. The screen needs to compile against the current library and the shared grid adapter. Tapping a thumbnail of an image should still open the full-screen preview, and other media should still be ignored.

DriverOrderInfoDelegate sets up two grids, one for pickup photos (getImageAdapter over selectGetList) and one for delivery photos (putImageAdapter over selectPutList). Each grid's item-click listener reads the LocalMedia at the tapped position. It turns that item's getPictureType() into an int with PictureMimeType.pictureToVideo. It opens openExternalPreview only when the result is 1. After the PictureSelector upgrade, both pictureToVideo and getPictureType are gone. The grid adapter also now lives in com.ralneno.driver.service.adapter instead of the old imgpick package, so this file fails to build.

The fix mirrors what ImgEditHelper, DriverDetailDelegate and AptitudeImgAdapter are getting. I switch the import to the shared GridImageAdapter. In both listeners I call PictureMimeType.getMimeType(media.getMimeType()) and keep the existing "== 1 means preview" check, so the behaviour stays the same. I could compare the mime string directly, for example by checking that it starts with image. I avoid that because the sibling screens keep the integer-code pattern, and one convention is easier to maintain. I also update the comment so it names getMimeType.

There are risks to check. The new getMimeType needs to return 1 for images. The shared adapter needs to keep setSelectMax, setOnItemClickListener with the (position, v) signature, and the constructor used here. Those still need a look in the new adapter class. The size() > 0 guard stays as it is. A test should confirm three things: tapping an image item opens the preview, tapping a video item does nothing, and both the get and put grids behave the same way.